The auto-read speed test in the book reader covers starting auto-read and checks that pages turn faster at higher levels, but it never checks that auto-read can be stopped. We want the test to confirm that the menu's auto-read stop entry ends auto-read and that no further page turns happen after it. A regression there would leave pages flipping on their own.

Today the test opens an imported book, steps the speed level, starts auto-read, and idles the main looper for 11 seconds. It then asserts that `mViewPager` has reached item 2 and that `autoRead` is still true. Nothing afterward exercises stopping. The next step goes straight to the 30-minute sleep timer, so a stop entry that leaves the page-turn callbacks scheduled would go unnoticed.

I'll extend the same scenario instead of writing a separate test, because the activity is already in the auto-reading state there. After the page check I click the menu view with id `fa`, which is the stop entry, and assert that `autoRead` is false. Checking the flag alone isn't enough, since the handler could still hold pending posts. So I idle the looper another 11 seconds and assert the current item is still 2. That pins down that both the flag and the scheduled turns are cleared. I need to import `assertFalse`. The class comment should also mention the stop entry.